The lockscreen service logs through Log.println with a bare numeric priority of 7 in many places: gesture recognition, the request-code check, notification extraction, and gesture library loading. A reader has to know that 7 is Android's assert level to understand how these messages are classified, and the magic number is easy to get wrong or to change by accident. These calls should state their priority by the platform's named level. Output in logcat must not change: same priority, same tags, same messages. The goal is only to make the intent readable.

Every diagnostic in this service goes through Log.println(int, tag, msg) with the literal 7. That covers the prediction dump in the gesture matching method, the "mRequestCode=-1" branch, the notification parsing checks (tags like "error17117", "error11", "EXTRA_LARGE_ICON_BIG ", "notificationTitle", "error12"), and the "Hello" found/not found messages after gestureLibrary.load(). In Android, 7 is the value of Log.ASSERT, so each of these messages is logged at assert priority. The code works; the issue is that the bare integer hides what it means.

The smallest faithful fix is to replace each literal 7 with Log.ASSERT. Because the constant equals 7, the priority passed at runtime stays exactly the same and the emitted log lines do not change. I also considered switching to Log.wtf or Log.d. I am not doing that. Log.wtf may take extra action depending on system settings, and a lower level such as debug would change what shows up under existing logcat filters. Either choice is a behavioral change beyond the scope of this task. Tags and message strings stay exactly as they are, including odd ones like the trailing space in "EXTRA_LARGE_ICON_BIG ".

I am deliberately leaving the surrounding logic alone. The string comparisons with == against "null" and "", and the doubled gestureLibrary.load() call, are separate concerns. Folding them in would mix a readability change with a behavior change. Log is already used in this file, so I need no new import. Nothing outside this file needs to change, although other classes in the project probably use the same literal and could get the same treatment later.

There is little to test. The useful check is that the file compiles and that every println call in it now passes a named constant, with no numeric 7 left. If a logging test exists, it should confirm that these messages still arrive at assert priority with unchanged tags and text.